The Robolectric UI tests leave the app open after each test finishes. State carried over from one test can affect the tests that run after it. Each test class should close the app when every test ends, so tests stay isolated and their results do not depend on run order.

OrderChatTest has no @Before and no teardown. Its test launches MainActivity and drives it through to ChannelTalkWebViewActivity, then stops without closing anything. The other test classes in the suite work the same way. Most call TestSupport.startServer() in a @Before and then launch activities through helpers such as MarketTest.launch() or MemberSteps.launch(), but none of them shut the app down afterwards. Whatever those activities leave behind probably survives into the next test, which makes results depend on run order.

I'll give each class an @After method that calls TestSupport.closeApp(). Keeping the cleanup in one shared helper means every class tears down the same way, and I don't have to repeat it inline in each test. The method needs to exist in TestSupport, and its body still needs a check that it really finishes the launched activities. This class needs an import of TestSupport as well as org.junit.After. Running the suite in different orders should give the same results.